When the game list is closed and then opened again, the billing side comes back without its product catalogue. The second list probably cannot show the shop or work with products. Reopening the list should reconnect billing fully every time, just like the first opening.

Right now the constructor of BillingService builds skuService once, and onCreate only builds billingClient. onDestroy ends the connection and sets both billingClient and skuService to null. If the same service instance sees another onCreate, the client gets rebuilt but the catalogue stays null. Any later use of skuService then probably fails. The fix is to build the ProductCatalog in onCreate, next to the client, so the two share one lifecycle.

I could stop nulling skuService in onDestroy instead. But that would keep a stale catalogue alive after teardown, and it would break the rule that a destroyed service holds nothing. Constructor seeding of billingInProgress stays where it is. I'll also update the onDestroy comment to say that the catalogue needs rebuilding too.

A test should set up an activity and destroy it, then idle the main looper. Then it should set up a second activity, let it connect, and assert that the shop is visible.